When a market entry lists more screenshot URLs than there are prepared image names, the extra screenshots are silently dropped and never downloaded. Every usable screenshot URL sent for an app should be fetched, so listings show the full set of images.

Right now the loop over the "##"-separated URLs from field 7 runs only while j is below both imgUrls.length and info.imageNames.length. Any URL past the number of names is skipped, and the comment openly accepts that. The cause is the name array, not the URLs. I could keep the cap and just log the dropped entries, but that still loses screenshots. So I'll bound the loop by imgUrls.length alone and update the comment to match.

That only holds if info.imageNames has an entry for every URL index. Otherwise info.imageNames[j] runs out of bounds. So where imageNames is built has to change to size it from the URL count, and I still need to check exactly where that happens. The other skips stay as they are: URLs of two characters or fewer, names already in downloadedFiles, and names that fail isInsideImageDir. A test should feed more URLs than the old name count. It should check that every valid URL is queued and that no index exception occurs, and that short URLs and out-of-directory names are still skipped.